The shared example handler no longer builds against the rest of the app. It implements callback interfaces and uses a result type that the dictionary, bottom sheet and letter screens no longer speak. It reads model fields by outdated names. It also builds its alert dialogs by reaching into AppCompat's internal dialog controller, using members with unclear names. The handler should keep doing the same jobs: merge dictionary examples into the current word, expand or collapse the bottom sheet, reset the letter recording UI, and produce themed alert dialogs. It should do them through the project's current types and public library APIs, so it compiles and survives library updates.

The class handles four jobs, and each one casts m_Source to the object it needs. As an XConsumer, accept treats m_Source as a Dictionary. It returns early if the dictionary is destroyed and bumps pendingFlag before any other early return. It then parses the examples and inserts them after the line whose cursor matches, or appends them. When pendingFlag reaches pendingCounter it calls showWord. As a ViewCommand, onClick calls an unclearly named method, li1iI, on a BottomSheetBehavior with m_Internal. As a RecordListener, it resets the letter screen's record text, icon and play button, but only when currentUnit.index equals m_Internal. The dialog constructors wrap the context in a ContextThemeWrapper inside AlertController.AlertParams. createDialog then copies the title, icon, message, buttons and list into d.mAlert by hand, through rf64dgu and a listener class whose name is also unclear.

Almost everything it touches fails to resolve against the current project: XConsumer, ViewCommand, translatemodels.HttpResult, cachedSettings.wordData, currentUnit.index and BaseFragment.startRecording. The AlertController members are AppCompat internals that app code should not depend on. I will move each role onto the names the project uses now. The dictionary callback becomes HttpResultListener.onResult with the HttpResult from TranslateModels. The lines live on cachedSettings.session. The letter unit exposes pageIndex. The play-button reset goes through WordReadDialog.updateAudioIcon. For the bottom sheet I will implement AccessibilityViewCommand. Its perform(View, CommandArguments) hook fits a command that acts on a view and returns whether it handled it, and the body becomes a plain setState(m_Internal).

For dialogs, I could repair the hand-written copy loop field by field. That would still tie the class to the controller's private layout. AlertDialog.Builder already keeps these parameters and applies them in create(). It covers a custom title view winning over title and icon, the message, the positive and negative buttons, the list adapter with single choice, cancelable with cancel on outside touch, and the key listener. So m_Source becomes a Builder built from the context and themeResId, and createDialog just returns create(). The Builder resolves the theme itself, so the one-argument constructor can pass 0 instead of resolving the theme up front. m_Internal still stores the id as passed. The old code always nulled the cancel and dismiss listeners. The Builder applies whatever listeners it was given instead. I still need to check whether anything sets them on this handler's params.

The onResult logic has to stay exactly as it is apart from the renames. pendingFlag is counted before the session null check, so empty or failed responses still move toward pendingCounter. The insertion rule is insert at k + 1 when k < n1 - 1, and append otherwise. That also covers a match on the last line and the no-match case, where k equals n1. The redraw condition stays pendingFlag >= pendingCounter. perform must keep returning true unconditionally. The letter path must still drop results for a unit that is no longer current.

Elsewhere, anything that reaches into m_Source as AlertParams to set a title, buttons or items needs a look, because m_Source is now a Builder. The same goes for callers that registered this handler through accept or onClick, and places that built it expecting the resolved theme. The stale imports for Drawable, ContextThemeWrapper, ListAdapter, MenuDialogHelper and BaseFragment go away.

A test should pin several things down. An example set with n1 lines and a matching cursor at various positions lands at the right index. A null session still increments pendingFlag, and showWord fires only at the threshold. perform sets the behaviour's state to m_Internal and returns true. createDialog returns a dialog carrying the builder's title, message and cancelable settings. The letter listener changes the UI only when pageIndex matches.